The update-fields service and the view models that call it no longer compile. ApiResponse and UiState are now generic, and several of their constructor parameters have been renamed. The callers need to be brought in line with these types so the module builds again. Field updates should behave exactly as they do now: success, HTTP error with code, and other failures.

updateFieldValues in UpdateFieldsService takes a Map<String, Any> and returns a bare ApiResponse. On success it returns ApiResponse.Success(). On HttpErrorResponse it returns ApiResponse.Error(e.errMsg, e.code), and on any other exception it returns ApiResponse.Error(e.message). With ApiResponse now generic, these raw uses no longer type-check.

The success path never reads a response body, so Unit is the honest type argument for both Success and Error. I'll declare the return type as ApiResponse<*> so the override probably still matches the interface's signature. That interface declaration still needs a look. I'm also relaxing the payload to Map<String, *>, which probably lets callers pass maps with nullable values. The logging and the branches stay the same.

The callers change with it. FieldListViewModel has to match on ApiResponse.Error<*> and Success<*>, because type arguments are erased at runtime. The review and preview view models need explicit type arguments on UiState, along with the renamed parameters such as errorMessage, errorCode and response. A test should check that a thrown HttpErrorResponse comes back as an Error carrying its message and code, that any other exception comes back as an Error with its message, and that a normal submit returns Success.